The customer-display (digital tube) code compares display modes against bare numbers such as 1 and 2. These values come from the "digital_flag" setting. The same comparisons appear in the print/cash-box service, the sale screen and the payment screen. It is hard to tell which number means the LianDi display and which means the BaoYing LED. A renumbering of the setting could also leave the places out of step. The mode checks should refer to named setting values, and behaviour must stay the same.

In the service, `initLed` reads `lcdType` from `SPUtil` under "digital_flag" with a default of 0. It copies the value into `Parameters.hardwareDisplay`, then calls `ledWhetherNull` when it is 2 and `lianDiLcdInit` when it is 1. The BaoYing LED handler branches the same way: for 2 it shows price, total or change through `mLedCustomerDisplay`, chosen by `event.getLedType()`, and for 1 it calls `displayLianDi`. Nothing in these checks says that 2 is BaoYing and 1 is LianDi. Those numbers also sit beside the separate led type 0/1/2, which adds to the confusion. I will use `Constant.SETTING_DIGITAL_BAOYING` and `Constant.SETTING_DIGITAL_LIANDI` from the core library so that every side names the mode the same way.

The led type values passed to `Event.sendLedCustomerDisplay` (0, 1, 2) stay as literals because they are a different concept. The same replacement is needed in `SaleViewModel`'s `sentMsgToLed` calls and in `PaymentActivity`'s checks and `when` on `Parameters.hardwareDisplay`. Kotlin's `when` does not need the constants to be compile-time values, because any expression can serve as a branch condition. A test should confirm that the constants keep the values 2 and 1. It should also confirm that a flag of 0 or any other value still sets up and shows nothing.